The dream list screen's paging is not covered by any test. Nobody checks that pulling up on the list loads the next page after the first, or that pulling down refreshes back to just the first page. The test suite should drive these gestures the way a user would, and confirm the rows shown after each one, so paging regressions get caught.

Right now DreamTest opens DreamMoreActivity through openList and checks adapter counts and titles for a fixed result. Nothing makes the pull-to-refresh list fetch another page or refresh. The Launcher is gaining a static pull(View, boolean) that drives a finger gesture, and its pull command finds the enclosing PullToRefreshBase before calling it. Since the same helper backs a "pull [LIST] down|up" command, the test should call Launcher.pull on list.findViewById(R.id.listView) and not fake the refresh listener itself. Going through the helper skips the climb from the inner list to its pull-to-refresh parent, which the command does before calling it.

The test pulls up (false) and settles. It expects 12 rows, with row 11 titled "在家做网店客服", which tells me the backend's second page probably adds two rows to the first ten. Then it pulls down (true) and settles. It expects 10 rows, with row 0 back to "小明的画画梦". That pins down that a refresh replaces the list instead of appending, and that the page counter resets. Only the Launcher import needs adding.